TextFieldContent, the composable wrapper in app.textfield, refers to its text-field value type and its changed-flags helper through opaque names: l0_2 for the value and r3_2.b for the flags call, imported from a package that looks unrelated to Compose. Readers cannot tell what the field holds or what the flags call does. The class should use the real Compose types and helper, so it reads clearly and stays consistent with the sibling wrappers that are being cleaned up the same way. Behaviour must not change.

Right now TextFieldContent stores its first argument as an l0_2 and, in invoke, sets bit 0 of the stored changed word before passing it through r3_2.b. The result goes on as the flags argument to CustomActivityDurationComposables.CustomActivityDurationInput. The invoke argument itself is only unboxed and then ignored, and defaults is forwarded as is. The existing comment already describes the helper's job, which is to take changed with the low bit set, so 4 becomes 5. That is exactly what Compose's RecomposeScopeImplKt.updateChangedFlags does. The value is the text-field state handed to the input composable, so TextFieldValue is its real type. I'm switching the field, the constructor parameter and the import to TextFieldValue, and replacing r3_2.b with updateChangedFlags. That is better than just adding explanatory comments around the odd names.

The sibling wrappers for profile, TextInputField and ListComposableLambda make the same swap. So I should keep the call shape the same: `this.changed | 1` goes in, and `this.defaults` goes through untouched in the final position. Argument order to CustomActivityDurationInput has to stay as it is. Callers that construct TextFieldContent probably pass an object typed under the old name, and they still need a look so they compile against TextFieldValue. A test should invoke the wrapper with, say, changed 4 and a known defaults. It should then assert that the composable receives flags 5, the same defaults, and the same value and callbacks in the same order.